Three drawing bugs in Drawabale need fixing. Setting a rotation in whole degrees stores the number as-is, so the shape turns by the wrong angle. The internal drag-selection item reports the rotate-selection image's size when it should report the pane image's. Calling ResetClip twice leaves the graphics unclipped. Rotation, sizing and clipping should all behave correctly.

The integer SetRotation writes its argument straight into fRotation and invalidates. The rest of the class probably treats fRotation as radians, so a degree value gets read as a much larger angle. Rather than duplicating the store and invalidate, I convert with Utils.Degree2Radian and delegate to the other SetRotation overload. I still need to confirm that the conversion's return type resolves to that overload and not back to the int one, which would recurse. Separately, for kInternalDragSelectionTag the size switch reads its dimensions from rotateSelectionImages. That tag should use paneImage's width and height.

ResetClip restores fSaveClip and then nulls it. A second call then passes null to setClip, which removes the clip entirely. I will make ResetClip leave fSaveClip alone so repeated calls restore the same clip. ResetDrawabale will clear it after its ResetClip call, before restoring fSaveAT. Tests should check three things: a rotation of 90 given in degrees matches the radian equivalent, calling ResetClip twice keeps the original clip, and the drag-selection size equals paneImage's.